VIFE extension codes 0x40 and 0x48 are reported the wrong way round. 0x40 shows as an upper limit value and 0x48 as a lower limit value, while the M-Bus meaning is the opposite. Decoded limit values should be named correctly so users don't misread meter thresholds.

In the VIFE switch in MBusValue, case 0x40 calls setDUEExt with MBusConst.DIM_EXTENSION_UPPERLIMIT and case 0x48 calls it with DIM_EXTENSION_LOWERLIMIT. The neighbouring cases follow a different pattern: 0x41 maps to LOWERLIMITEXCEEDNUMBER and 0x49 to UPPERLIMITEXCEEDNUMBER. So the 0x40 block is the lower-limit family and the 0x48+ block is the upper-limit family, and 0x40/0x48 are simply swapped.

The fix is to exchange the two constants in those cases. I'm leaving the constants themselves alone, because other codes probably rely on their text. The other arguments (the null unit and null extras) stay as they are. A test should decode VIB 93 40 and 93 48 through the console command. It should expect "Volume -> Lower limit value IN 10^0 [l]" for 0x40 and "Upper limit value" for 0x48, which pins down both cases at once.